On the patient registration screen, the mobile number and email checks can show a result for a value the user has already changed. A slow check finishing after the user edits the field overwrites the indicator with a stale success or error. Results should only show for the value currently in the field.

The mobile check posts a Runnable through runOnUiThread that unconditionally hides mobileProgressBar and sets mobileStatusImageView to the success drawable. The email check likewise sets the error background on emailEditText and hides emailProgressBar. Nothing links the callback to the input it was started for. If the user types again while a request is in flight, an older response can paint its status over the newer state.

I want a guard at the top of each UI-thread Runnable. For mobile, it compares the mobileNumber and countryCode used for the request with the current mobileNumberEditText text and the countryCodeEditText text with "+" removed and trimmed. That normalisation probably needs a look to confirm it matches how countryCode was built. For email, ValidateEmail has no captured value yet, so I snapshot the text into a final local at entry and compare it in the callback. On a mismatch the callback just returns and leaves the UI to the newer check. I choose this over cancelling requests because it is local to each callback. One catch: a stale return also leaves the progress bar as it is, which is fine only if a newer check will clear it. A test should start a check, change the field, let the old response arrive, and assert the indicator is unchanged.